On the blocked-users screen, the list can end up wrong or stuck when paging and refreshing overlap. If a request fails, the pull-to-refresh spinner or the load-more footer keeps spinning, because nothing finishes it. If the user refreshes while a later page is still loading, the late response is handled as if it belonged to the current page. It can then replace or append the wrong rows and move the page counter wrongly. Failures should end the loading indicator, and out-of-date responses should not change the list.

Right now `loadBlockUsers` reads the shared `page` field both when it sends the request and again inside the callbacks. In `onSuccess` it uses `page == FIRST_PAGE` to decide two things: whether to finish the refresh or mark load-more complete, and whether to `setData` or append. It then does `page++`. If a refresh resets `page` while a later page is in flight, the old response sees the new value. It may treat itself as the first page, overwrite the list with stale items, and bump the counter past where it belongs. Separately, `onFailure` only manages the empty view and the loading dialog. It never calls `finishRefresh()` or `loadMoreFail()`, so the indicators hang.

I'll capture `page` into a local `requestPage` before the call and use it for every decision inside the callbacks. In `onSuccess`, if `requestPage != page`, the response is stale. I call `loadMoreComplete()` so the footer isn't left spinning, then return without touching data. Otherwise I set `page = requestPage + 1` rather than incrementing, so the counter derives from what was actually fetched. I prefer this to a cancel-previous-request approach because I don't know whether the API object supports cancellation, and tagging by page keeps the change inside this method. On failure I finish the refresh for a first-page request and call `loadMoreFail()` otherwise. `page` is still not advanced, so retry asks for the same page.

One edge case: a refresh that comes back after a newer refresh for the same first page still matches `page` and is applied. That is probably acceptable, since it carries the same page. Tests should pin down several things. A failure on page 1 finishes the refresh, and a failure later calls `loadMoreFail`. A late page-2 response after a refresh leaves the list and `page` unchanged. A normal success advances `page` to `requestPage + 1`.